The report actions don't agree on how they reach the shared engine. Opening a report uses one name, creating or running a report uses another, and the detail and link actions use the first again. The shared action base class is being settled on a single engine field, so every action has to use it or the build breaks. Opening a report also passes link-condition expressions to the engine as a map of the concrete expression class, not the expression interface from the data-engine API. Opening a report should build and behave exactly as it does now.

In OpenReportAction the work is done by the method that builds the studio engine for a report. It creates the engine through EngineManager.createStudioEngine and calls buildEngineEnv on it. It registers the engine-to-engine relation with the coordinator and opens a channel through ChannelManager. It binds that channel to the engine, starts the parameter engine, prepares parameter forms, and hands the link-condition expressions to the engine with setLinkExp. Everything after creation goes through a field named currentEngine. The execute step uses it for doAction and initParamForms uses it to build each parameter-form engine, so the same name appears all through the class.

The cause is the inherited engine field in WRPTSAbstractAction. Subclasses use two names for it: OpenReportAction, OpenDetailReportAction and OpenLinkReportAction use currentEngine, while CreateReportAction, RunReportAction and SaveDetailDefAction use engine. That field is probably being unified under a single name, E, so every subclass has to follow. I will rename every use, not keep a local alias, because an alias would be a second reference that could drift from the base-class field. The same applies to the assignment in the setup path, which must store into the inherited field so later actions on the same object find the engine there.

The second part is the expression type. linkExpMap and the buildLinkConditions helper are typed as Map<String, Expression>, and setLinkExp on AbstractEngine probably now takes the interface type IExpression from jet.dataengine.api.expression. Java generics are invariant, so a Map<String, Expression> will not pass where a Map<String, IExpression> is expected, even if Expression implements the interface. I will change the local variable, the helper's return type and the HashMap it creates to IExpression, and add the import. The rest of buildLinkConditions only fills the map, so putting concrete expressions into a map typed by the interface should still compile. The old Expression import may now be unused; if nothing else in the file refers to it I will drop it.

Edge cases are few because nothing changes at runtime. linkExpMap can still be null when no link definition applies, and it is handed to setLinkExp as before, so the engine side must keep accepting null as it presumably does today. The casts to AbstractEngine and StudioEngine stay as they are, so if a non-studio engine ever came back, the failure would be the same ClassCastException as now.

Other places need to follow. The sibling actions (CreateReportAction, OpenDetailReportAction, OpenLinkReportAction, RunReportAction, SaveDetailDefAction) need the same rename in the same pass. I should still check the base class and any other WRPTSAbstractAction subclasses for leftover currentEngine or engine references. RunReportAction clears rptState in its error path; it probably needs a field of its own for that if the base class no longer provides one. Any other caller of setLinkExp also needs a look, to make sure it passes an interface-typed map.

A test should open a report with and without a link definition. It should check that the action result reports OK, that the channel is bound to the engine the action created, and that the engine receives the same link expressions under the same component names. It should also cover the null map when no link definition applies. Beyond that, the change is a type and name refactor that the compiler largely verifies.